The notification-centre settings screen lets the user pick a colour for notification titles, but no test checks that flow. A colour chosen in the picker dialog might not be saved to the settings, or the small swatch on the screen might keep showing the old colour, and nothing would catch it. I want a test that picks a colour the way a user does, confirms it, and checks that the setting and the swatch both show it.

The notification-centre tests in SettingsScreensTest only flip the enable switch with performClick and compare isEnableNotificationCenter before and after. The title colour row (rlTitle) opens an AlertDialog holding a ColorPickerView, and a click can't pick a colour there: the picker reads the colour from where the touch lands. So the test has to send a real down/up touch at a point inside the picker. For this I'm using ProgramStart's tap helper, which sends the events to the root of the view's window at a fraction of the view's width and height, then idles. The dialog buttons and the row get tapped the same way, so a view covering them would take the touch and the test would show it.

I tap the picker at 0.2 across and 0.5 down, away from the centre, and first assert that the colour read back differs from getNotificationTitleColorOrDefault. Without that check the test could pass while nothing changes. Then I tap BUTTON_POSITIVE and expect the stored colour to equal the picked one. The swatch, titleColorPanelView, should have a GradientDrawable background whose getColor().getDefaultColor() matches.

Some parts still need a look. The cast works only if the screen sets the swatch colour as a GradientDrawable fill; if getColor returns null, the screen probably needs to set the colour that way. The dialog window also has to be laid out, or the picker will have zero size when I tap it. I'm reusing the existing open, hub and find helpers, which WallpaperTest probably calls too.